On the action test page of the debug plugin, I can type some parameter rows by hand and then fill the page from a recorded action, for example a "share" call with {"id":"5"}. When I then press Go, the request that reaches the action callback does not match what the page now displays: parameters I typed earlier, which are no longer on screen, still end up in the payload. Filling the page from a recorded action should fully replace whatever was there, so that Go sends exactly that action with only its own parameters.

When DebugPage is filled from a recorded item, it calls paramsContainer.removeAllViews(), which also removes the initParamRow row according to its comment. It then adds one row per stored parameter through addParamRow(). The visible rows are correct after that. But removing views from the container does not touch the page's own bookkeeping. paramViews still holds references to the rows that were detached, and paramNameField and paramValueField still hold the text the user typed. The Go handler probably builds its JSON from paramViews and those two fields rather than from the container's children. So rows the user can no longer see get merged into the payload.

The smallest fix is to reset that state at the point where the rows are dropped. Right after removeAllViews() I clear paramViews and set paramNameField and paramValueField to empty strings. Another option is to rebuild the payload from the container's current children on every send. That would touch the send path and the add and remove logic, and it would still leave paramViews out of sync for anything else that reads it. Keeping the list honest at the one place it goes stale is cleaner. I still need to check whether the initial name and value fields are read on send even after their row has left the container. Clearing their text covers that case either way.

One edge case is a recorded action whose params map is empty. With the reset in place, the page should send the action with no parameters rather than the old typed ones. Another is a refill that comes while the user is mid-edit. Discarding their input is the intended behaviour, because the page now reflects the recorded item.

The test should reproduce the real flow. It initialises the plugin in debug mode with an action callback that records each call. It opens DebugPage, adds a second row, and fills both rows with names grade0 and grade1 and the value "3". Then it submits an ActionEvent for "share" with {"id":"5"} through RequestManager, idles the main looper so the page is refilled, and clicks Go. The assertion pins the callback log to exactly one entry, "share {"id":"5"}". Afterwards the test turns debug off and closes the activity so that later tests start clean.